MainActivity no longer compiles against the renamed APIs it uses. The playlist adapter's insert-at-position method and the callback type that AdActionHelper.runAfterAd expects both have new names. Playlist drag-reordering and the car-mode menu entry must build and behave exactly as before.

In MainActivity the drag listener takes the song at oldPosition, removes it, and puts it back at newPosition through playlistAdapter.insertSong. It then refreshes the adapter and calls MusicPlayer.moveQueueItem. The nav_car_mode case opens DriveModeActivity from onFinished of an anonymous AdActionHelper.Callback. Both names have apparently been renamed as part of a wider API cleanup. Other files in the same sweep move to fields like floatingMenu and fullMode and methods like addNextToQueue. So I point the drag listener at addSong(newPosition, item) and make the anonymous class implement AdActionHelper.AdCallback, keeping onFinished as it is.

I rename rather than add compatibility aliases, because every caller is moving in the same change. I'm assuming addSong(int, Song) inserts at an index the way insertSong did, and I should confirm that in the adapter. A test should drag an item to a higher and to a lower position and check the adapter order and the queue move. It should also check that car mode still opens only after runAfterAd finishes.